The view-model component class implements an entry-point interface whose name, `d_2`, says nothing about what it is. Related DI types are being renamed to descriptive names. This class must still satisfy its entry point under the new name so the view-model wiring keeps compiling and working.

Right now `ViewModelComponent` in package c8 implements `GeneratedComponent` and `d_2`. `d_2` is an empty interface in app.viewmodel, documented only as the entry point of a view-model component that exposes its view-model providers. The factory fetches that entry point through `EntryPoints.get(retainedActivityComponent, ...)` and then casts the result to `d_2` and on to `ViewModelComponent`. So the interface this class implements has to match the interface the factory asks for, and the cast has to hold.

The interface is being renamed to `ViewModelFactoriesEntryPoint`, and the factory is switching to it. This class needs only its import and supertype changed. The constructor, the `provider` helper that resolves a class name against the singleton component with the `savedStateHandle`, and the rest of the body stay as they are. I won't keep a typealias for the old name: if a stale reference to `d_2` remains, the build should fail rather than keep both names around. The main check is that the build compiles and no references to `d_2` remain. A test should confirm that `EntryPoints.get` on the component returns something castable to `ViewModelComponent`.